The offline nearby-hotspot search returns the wrong results. When I search around a point, I get the wrong hotspots or none at all. This happens both inside and outside China. It should return the hotspots within the given distance of the point I pass in, nearest first.

Right now `queryHotspotsByLatLngDis(lng, lat, distance)` takes longitude first. It passes `lng, lat` straight to `hotspotDbhelper.queryHotspotsByLatLngDisOfBaidu` inside China, or to `queryHotspotsByLatLngDis` elsewhere. Those helpers take latitude first, going by their names and how the results come back. So the search box is built around a swapped point, and the distance filter and ordering never match the rows. The fix is to pass `lat, lng` to both helpers. I want to keep this method's own longitude-first signature and its `IsInChina(lng, lat)` check unchanged, because callers already depend on that order. Changing the helpers would probably touch other callers, which still need a look.

A test should seed the plain `HotspList` table with a point outside China, such as Paris. It should include two nearby rows and one far away, such as Lyon. Then it should check that a 5-unit search returns only the two nearby rows, nearest first. That covers the non-China branch. The Baidu branch needs the same argument order and deserves its own check if the test data allows it.